This activity, like several sibling screens, refers to its resources through imports such as `com.evtanor.car.R$layout` and `R$string`, which normal source compilation probably cannot resolve. The module should build, with the layout and the delete-confirmation text still coming from the generated resource class.

Right now the activity imports `R$layout` and `R$string`. It returns `R$layout.ruimin_activity_apply_collateral_info` from `setContentViewId`. It passes `R$string.ruimin_confirm_delete` to `getString` for the `CommonSimpleDialog` shown before a delete. The generated resource class exposes `layout` and `string` as nested classes of `R`, so source code has to reach them as `R.layout` and `R.string`. The dollar-sign form is unclear and probably will not compile.

I'll import `com.evtanor.car.R` and qualify each reference through it. Importing the nested classes directly, so the code reads `layout.x`, would also work. But `R.` matches how the related screens are being fixed: `ApprovedListFragment`, `ApplyContactsInfoActivity`, `ApplyCommonRenterInfoActivity` and `ApplySuretyInfoActivity`, some of which also use `R$mipmap`. Each old import turns into `import com.evtanor.car.R;`, so the line appears twice. Java accepts identical duplicate single-type imports, so it compiles, and it can be collapsed later.

Other files using the dollar form need the same treatment. The check is that the module compiles, and that this screen still inflates its layout and shows the confirm-delete text in the dialog.